The generated binding classes in app.binding, PopupUserRewardBinding among them, still depend on androidx.viewbinding's ViewBinding interface and its ViewBindings lookup helper. The rest of the project works against its own binding interface and its own child-view lookup, so these classes no longer fit. Every binding should implement that project interface, expose its root through the accessor that interface defines, and find its children with the project helper. Binding behaviour must not change: the same views are bound, the same missing-view error is reported, and wrong view types still fail the cast.

PopupUserRewardBinding implements ViewBinding and overrides getRoot() to return its ConstraintLayout rootView. In bind, it looks up idBg, idContentTv and idGiftNameIv with ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block with that id. The two androidx.viewbinding imports are the only reason this class needs that library.

I will switch the class to the interface s4.a and rename the root accessor to b(), which that interface declares. Each lookup becomes d_2.D(id, rootView), imported from androidx.camera.core. The name and package of that helper are unclear to me, and its parameter order is the reverse of the old call: id comes first. I will keep that order on every call, although swapping the arguments would not compile, since an int and a View cannot stand in for each other. I am changing only the calls and leaving the labelled-block flow and the casts alone. That keeps the ClassCastException behaviour for idGiftNameIv exactly as its comment describes. I still need to confirm that d_2.D searches rootView's descendants by id and returns null on a miss, the same way findChildViewById does, since the missing-view path relies on that.

The same edit applies to every binding in app.binding, including TitleBarBinding, ItemHomeTabBinding and LayoutWebLoadingBinding. Any caller of getRoot() needs a look, because it will have to use b(). Tests should check three things: a complete layout binds every field, removing each required id reports that id, and b() returns the root.